The class that holds the user's selected city, and answers whether any city is known, is named `LocationManager2`. That name does not say what the class is responsible for. It should have a clear name that says it manages the city. Every caller, including the browser JS bridge's city-selection handler, should keep behaving exactly as it does now.

In the browser JS bridge, the handler finishes the activity and reads `city` from the params. If that value is non-empty and does not contain "服务", it stores it through `LocationManager2.getInstance(context).setSelectedCity(city)`. Elsewhere, dealer lists, inquiry buttons and the location prompt call `hasNoCity()` and `getSelectedCity()` on the same singleton. Nothing here is broken. The problem is that "LocationManager2" describes neither its job nor how it differs from `LocationRequestDispatcher`, whose import sits next to it.

I am doing a straight rename to `CityManager` in the same package. I am not merging it into `LocationRequestDispatcher` or adding a wrapper, because callers only ever use its city methods. That makes this a mechanical change: the import and the one call site here, and the matching edits to the import, where there is one, and to each call site in every other user of the class. I still need to look for any remaining references, including ones reached through reflection or given as strings.

Behaviour must not move. The empty-city guard and the "服务" filter stay the same, and so does `setSelectedCity`, which the confirm dialog notes also posts a location sync event. A compile that passes, plus a check that a selected city still persists, should be enough.